Teachers cannot get rid of a weekly report they no longer want in the teacher app's results list. Each weekly report row should offer a delete action. After the teacher confirms, the app should show "删除成功" and drop the row. The deletion has to reach the server, so the report stays gone after the app is closed and reopened, rather than only disappearing from the screen.

The existing weekly-report test opens the report for week "12月08日 - 12月14日" (weeklyReportId 63001), shares it to group g20001, and checks the stored imMessages. The list row only opens the report. It has nothing that removes it. I want a delete control on each row, R.id.week_report_item_delete. Tapping it asks for confirmation with "确定", then calls the server to delete the report. On success it shows the toast "删除成功" and removes the row from the adapter. The adapter, the request, and the fake server's handler are in other files, and I still need to check how the fake server maps the deletion onto the "homeworks" table.

Checking only that the row disappears is not enough, because a purely local removal would pass. So the test also stops and destroys the running AppDriver activity, starts a fresh one, and waits until homework_list has more than two children. That fresh list comes from the server, and the test asserts the week label is absent. The shared store is used by other tests, so before deleting I take the stored homeworks record and add it back at the end. I put the deletion after the sharing assertions so that flow runs against the intact report. I also save a screenshot of the reloaded list.